The link command no longer lines up with the reworked link/freeze code. Outcomes are now reported as sound events played through the freeze manager's link store. The command still uses the old outcome type and the old helper names, so it does not build. Its status helper also calls the manager's freeze method, not the method that records an outcome, which does not match what the helper says it does. The lookup report builds its time formatter from the time-format setting where it should use the time-zone setting. Players should hear the right denied or code-issued cue, and lookups should show times in the configured zone.

Right now the command reports results with FlowLog.Outcome values. A bad or missing code and the two-second cooldown both go through notifyStatus with DENIED. The redeem callback works out whether a code was issued using IssuedCode.isCodeIssued and builds the reply with IssuedCode.issuedMessage. Inside the freeze task it calls recordOutcome on the link store. The rest of the package has moved on. FreezeManager now holds a SoundNotifier as its link store, and FreezeListener already calls play on it with SoundNotifier.SoundEvent.DENIED, or calls freeze.recordOutcome with a SoundEvent. This command is the part still pointing at the old names.

The plan is to use the new names throughout and keep the logic as it is. Every outcome becomes a SoundNotifier.SoundEvent. The in-task report becomes getLinkStore().play(player, issued ? CODE_ISSUED : DENIED), the same form the listener uses. notifyStatus has a real defect, not only a rename. Its comment says it reports a flow outcome, but it calls freeze.freeze(player, status). I'll route it through freeze.recordOutcome, the entry point the listener uses for chat denials, so the two denial paths behave the same. I could call getLinkStore().play directly here as well. Going through the manager keeps one place in charge of the sound, which is probably better if it applies its own rules. On the issuance side, the IssuedCode helpers become isAltPending and buildRedeemMessage. The precedence stays as it is: a thrown redeemError still wins over any reply, and issued stays false whenever redeemError is not null.

The lookup report builds TimeFormatter from settings.timeFormat. It should get settings.timeZone. That means the rendered timestamps depend on that change too, and I need to check that the TimeFormatter constructor now takes a zone as its second argument.

The guards stay in place. notifyStatus still does nothing when there is no freeze manager or no player. The freeze task still returns early if the player has gone offline before the message is sent. I need to check the other callers of IssuedCode and FreezeManager for anything still using the old names. A test should cover several cases. An empty or invalid code should send verify-bad-code and record DENIED through recordOutcome, and must never freeze the player. A second attempt inside the cooldown should show at least one second and record DENIED. A reply where isAltPending is true should play CODE_ISSUED with the built message. A thrown error should play DENIED even if a reply came back. Lookup output should be formatted in the configured time zone.